The playlist header composable imports several helpers under aliases that misdescribe them. `PlaylistLoadingAction` is imported as a "sort click", `PlaylistSortMenu` as "sort menu content", and `PlaylistStateReset` as an "options menu dismiss". Anyone reading the file thinks these are dedicated, purpose-built pieces, when they are shared types with their own names. Searching for usages also fails. The header should refer to these helpers by their real names, so the file reads honestly and a search by name finds every use. The header's behaviour on screen must not change.

Right now `PlaylistSummaryComposable` builds the sort row's click handler, the sort dropdown's content and the options menu's remembered dismiss lambda from three imports. Each one is renamed on import: `PlaylistLoadingAction` as `PlaylistSortClick`, `PlaylistSortMenu` as `PlaylistSortMenuContent`, and `PlaylistStateReset` as `PlaylistOptionsMenuDismiss`. The aliases read well at the call site, but they hide what is actually called. A "loading action" is wired to the sort click, and a generic "state reset" is used as the dismiss callback. Grepping for the real type names misses this file. The same aliasing happens in the profile header, main and profile activities, and I am cleaning those up alongside this one.

The fix is to drop the `as` clauses and use the real names at each of the three call sites. That covers the `clickable(onClick = ...)` on the sort row, the invocation inside the first `DropdownMenu`, and the body of `remember(menuExpanded) { ... }`. The comment above the sort modifier names the action too, so it has to say `PlaylistLoadingAction` or it will point at a name that no longer exists. I am not renaming the underlying types. That would touch every other user, and the names they already have are what the rest of the project is moving toward.

I need to check that no other name in the file collides with the unaliased ones. `PlaylistSortMenuDismiss` and `PlaylistOptionsMenuContent` are used here without an import line I'm editing, so they stay as they are. The sort menu still takes its visibility from `activity.isSearching`, and the `remember` key stays `menuExpanded`. A rename like this cannot change behaviour. The real test is that the project compiles, and a UI check should confirm that tapping sort and dismissing the options menu still work.